The test helpers that look up views under a root, one by type and one by exact text, each carry their own copy of the same depth-first walk over the view tree. Any fix or change to how views are searched has to be made twice, and the two copies can drift apart. Both helpers should share a single traversal while keeping their results unchanged.

Today `first` and `withText` in TestSupport each test the root against their own condition, then loop over the children of a ViewGroup by index and recurse, returning the first non-null hit or null. The only thing that differs between them is the condition: `type.isInstance` for one, and a TextView whose text `contentEquals` the given string for the other. I'm pulling the walk into one private method that takes a `Predicate<View>` and returns the first matching View in the same pre-order. Both public helpers become one-liners over it. A generic method taking a `Class` doesn't fit the text lookup, so a predicate is the simplest common shape.

Edge cases: when nothing matches, the walk returns null. `type.cast(null)` and a plain `(TextView)` cast of null both pass null through, so callers still see null. The text predicate checks `instanceof TextView` before the cast, so the cast can never fail. I need to import `java.util.function.Predicate`. Method references and lambdas need Java 8, which should already hold, since the file uses `java.time.Duration`. Behaviour shouldn't change, so the existing tests that use these helpers serve as the check.